The `bodyTaxi` method in `UserManage` creates its two-dimensional `int` table through `java.lang.reflect.Array`. That class is not available on the J2ME profile this MIDlet targets, so the class fails to build or load on devices. The method should produce the same table without depending on reflection.

Right now `bodyTaxi` builds a dimensions array `vi` holding `vr.size()` and 3. It passes that to `Array.newInstance(int.class, vi)` and casts the result to `int[][]`. The effect is just an `int` table with one row per `UserStep` in the vector and three columns, which the loop then fills, starting with the row index in column 0. Reflection is never needed for this, and the `java.lang.reflect` package probably does not exist on the CLDC/MIDP runtime implied by the `javax.microedition.lcdui` imports.

I'll swap it for a plain `new int[vr.size()][3]`. That gives identical dimensions and zero-initialised contents, and it drops the cast. The `java.lang.reflect.Array` import then goes away. An empty vector still gives a zero-length outer array, so the loop is skipped as before. A test should confirm that for a vector of n steps the result has n rows of length 3, with column 0 holding the row index.